Composable lambdas in this code are still built by calling the ComposableLambdaImpl constructor directly, and that tie to a concrete internal class is fragile. Move every call site, this navigation builder included, to the supported creation path, keeping each lambda's key and behaviour unchanged.

OngoingParkingNavigationBuilder passes a lambda to builder.addScreen for navRoute. It builds that lambda by calling the ComposableLambdaImpl constructor directly, with the fixed key 1504476199 and a HasOngoingParkingContent wrapping hasOngoingParkingFlow. The same pattern appears in many other files: singleton holders, lazy list content, navigation graph builders. Several of them declare fields with the Impl type. Depending on the concrete class ties us to an internal detail of the runtime. The factory function composableLambdaInstance takes the same arguments, and the ComposableLambda interface is the type to declare against.

Here I swap the import for ComposableLambda and composableLambdaInstance and call the factory with the same key and arguments. The key has to stay exactly the same, because it identifies the lambda to the composition. The other files need the same treatment, including the fields typed ComposableLambdaImpl, which become ComposableLambda. A test should confirm that the screen still registers and renders HasOngoingParkingContent, and that the project builds with no remaining reference to ComposableLambdaImpl.